The product variant option mapper still uses the opaque `yw.a_2`/`yw.b_2` list helpers for its parameter and return types. These should become standard Kotlin immutable lists, matching the rest of the codebase that is moving off these helpers. The goal is readable signatures that work cleanly with Compose.

Today `toRenderData` is a @Composable extension on `b_2<ProductVariantOptionDomainModel>`. It maps each option to a `VariantOptionRenderData`, keeping the order and dropping nothing, with each price formatted inside composition. It then wraps the mapped list with `a_2.c(...)` to return a `b_2`. What `b_2` and `a_2.c` are is unclear from their names, and other mappers and flows are moving to `kotlinx.collections.immutable`. So I'm switching the receiver and return type to `ImmutableList` and converting the mapped result with `toImmutableList()`. The mapping body stays as it is.

Callers that pass or receive the old type probably need a look. Anything still handing in a `b_2` must now supply an `ImmutableList`, and the return type feeds UI state. A test should check that the output has one item per option, in input order, with `name` and the formatted price carried over. It should also check that the result is an `ImmutableList`. An empty input should give an empty list.